The carousel item in the product detail page no longer lines up with the image and video tile components it wraps. It still passes a `Float` size and a `Long` animation duration, while the tiles now want a selection flag, a `Dp` size and a Compose `Color` background. CarouselItem should take and forward that same shape so the gallery carousel compiles and each thumbnail is drawn on the gallery background.

Right now CarouselItem takes `sizeMax: Float` and `duration: Long`. It forwards them, with `isSelected`, to ImageItem or VideoItem depending on whether the preview is ImageMedia or VideoMedia. Anything else renders nothing. VideoItem now declares `selected`, `size: Dp` and `backgroundColor: Color` and passes them straight into ImageItem. ImageItem tints the image with `backgroundColor` using `BlendMode.Multiply`, so it needs a real `Color`. A duration has no matching parameter on either tile, so it goes rather than being converted.

I replace the two old parameters with `itemSize: Dp` and `background: Color`. I map these plus `isSelected` onto `size`, `backgroundColor` and `selected` in both branches. I also import `Dp` and `Color`. The content-description fallback and the unknown-media case stay as they are.

ImageCarousel calls CarouselItem and now types its own `color` as `Color`. Its call site still needs a look to confirm it passes `itemSize` and `background`, probably from the measured size and `color`. A test should check that a selected image and a selected video both reach their tile with the given size, selection and background, and that any other media type still draws nothing.